The training camp's step list still plays its unlock animation through the in-house SVGA wrapper classes: the loader, its load listener, the callback, the drawable and the video item. The rest of the app is moving to the open-source svgaplayer library's own API, and the SVGAImageView in this row already comes from that library. This holder should load and play the "camp_open_lock.svga" unlock animation directly through the library. The animation, its single play, and the fallback when loading fails must all behave exactly as they do now.

Today LockableStepViewHolder, when a step is pending to open, does four things. It sets an SvgaCallback on the SVGAImageView whose onFinished clears the pending marker. It then creates an SvgaLoader for "camp_open_lock.svga". In onLoaded it hides locker_cover, wraps the item in an SvgaDrawable, sets one loop and calls lockerView.b(). In onFailed it sets the pending step to -1 and, if ViewAttachChecker reports the item is attached, moves the row to its unlocked state. The view type is already the library's SVGAImageView, so the wrapper layer is the only part still tied to the old code. The method name b() is unclear, and I would rather not depend on it.

The plan is to swap each wrapper type for its library counterpart. SvgaLoader becomes SVGAParser, and load with SvgaLoadListener becomes parse with SVGAParser.ParseCompletion. onLoaded(SvgaVideoItem) becomes onComplete(SVGAVideoEntity) and onFailed becomes onError. SvgaCallback becomes SVGACallback, SvgaDrawable becomes SVGADrawable, and b() becomes the explicit startAnimation(). Writing a local adapter that keeps the old names would only keep a second layer alive. The lottery controllers and the home remind logic are getting the same swap, so matching them keeps the call sites uniform.

The behaviour must not change. The cover is hidden only on success, the loop count stays at 1, and the error path still clears the pending step and checks attachment before changing the row. SVGACallback declares more methods than onFinished, so I need to check that the anonymous class overrides all of them. A test should check two things. After a successful parse the cover is gone and the animation runs once, clearing the pending marker on finish. After a parse error the row lands in its unlocked state without an animation.